Event registrations in this panel and in many other UI components pass bare integers, such as 2048 and 32, as the event mask to registerDn and registerId. A reader cannot tell which events a component listens for without looking up what each bit means, and a typo would go unnoticed. The masks should read as named event kinds, with behaviour left exactly as it is today.

Right now PanelLocalBootImp registers for the parent's dn with 2048 on both the external and internal handlers, so that child add and remove events reach the panel. It then registers the frame for each child's dn with 32, again on both handlers. The neighbouring comments explain who is registered and why. They say nothing about what the numbers mean. The same literals appear across the UI: 2048 for child add/remove on a dn, 32 for a flat change on a dn, 2 and 8 with registerId. I want named constants on EventHandler, namely CHILD_DN_ADD_REMOVE_MASK, FLAT_DN_CHANGE_MASK, ID_CHANGE_MASK and ID_ADD_REMOVE_MASK. Putting them on the class that interprets the masks keeps the meaning next to the dispatch code, which beats per-class local constants or repeated comments.

Each constant must hold exactly the value it replaces, so 2048 and 32 here and 2 and 8 elsewhere. Only then does dispatch stay identical. Every call site with a literal needs converting, including the files I am not editing right now, and that still needs a search. Calls that pass a class id, like the literal 1223, stay as they are because that is not a mask. A test can pin down the constant values and check that a registered panel still receives child add/remove events on its parent dn.